This activity is full of bare numbers whose meaning the reader has to guess. API-level checks compare against plain 21 and 23, the text-to-speech helper is annotated with a raw 21, and every drawer menu entry gets a type of 1, which the navigation method then compares against 1. Nothing is broken, but these numbers hide intent, draw lint warnings, and drift easily from the adapter that defines the row types. Replace them with named platform and adapter constants so the code says what it means, while app behaviour stays exactly the same.

Right now the activity makes several decisions on literal integers. The home-as-up indicator branch, the contact-number branch and the text-to-speech branch check `Build.VERSION.SDK_INT >= 21`. The GPS status check runs only when `SDK_INT >= 23`. `ttsGreater21` carries `@TargetApi(21)`. In the drawer setup, each of the nine `ItemDrawerMenuItem` objects, from attendance to logout, gets `type = 1`, and `moveToActivity(int position, int type)` only does anything when `type == 1`. Each of these is correct, but a reader has to know that 21 is Lollipop, 23 is Marshmallow, and 1 is whatever the drawer adapter treats as an ordinary row.

The problem is readability, and a quieter risk of drift for the drawer type. The value 1 is really defined by `DrawerListAdapter`, which picks the row layout from `type`. If the adapter ever renumbers its view types, the literals here would silently stop matching and the drawer would stop navigating, with nothing to flag it. Tying both the item creation and the check in `moveToActivity` to the adapter's own row-type constant keeps them in step. For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` are the standard names and make the API requirement obvious. The annotation on `ttsGreater21` gets the same treatment. The Firebase service is getting `Build.VERSION_CODES.O` in place of 26 at the same time.

I could go further and remove some branches. For example, `ResourcesCompat` or `AppCompatResources` could load the back-arrow drawable with no version check at all. I'm holding back on that on purpose. Swapping the loading path can change tinting or theming on older devices, and the aim here is zero behavioural change. The same goes for the contact-number branch, where both arms currently call `setText(getString(R.string.contact_number))`. Collapsing it is a separate cleanup, so I only rename the constant there.

The edge case that matters is value equality. `LOLLIPOP` is 21 and `M` is 23, so those checks are identical. For the drawer, I need to confirm the adapter's row-type constant is exactly 1 and is what `getItemViewType` (or its equivalent) returns for normal rows. If it were anything else, every menu tap would fall through the guard and do nothing. I also need to look at whoever calls `moveToActivity`. They probably pass the clicked item's `type` field through, which now holds the constant, and they should not compare against a literal themselves.

The same sweep is touching other files. `AttendanceCheckingDialog` switches on `BluetoothHelper` scan-result constants instead of 0 to 3. The lecture insert uses a `LectureSQLiteHelper` insert-type constant. `Base64.DEFAULT` replaces flag 0. A stray `00` for seconds becomes `0`. None of that needs matching edits here, but the `BluetoothHelper` and `LectureSQLiteHelper` constants must carry the same values the literals had. I also keep the comments in `moveToActivity` and next to the menu list accurate, so the position map (0 attendance through 8 logout) still matches the order the items are added.

There isn't much logic to test. The useful checks are behavioural. Each drawer entry should still open its screen, and logout should still log out, since those paths depend on the type guard. A unit check that the adapter's row-type constant equals the value the adapter uses for ordinary rows would pin the coupling. On a pre-Lollipop emulator, if one is available, the back indicator, speech output and contact text should all look unchanged.